The repositories bound into the singleton set disagree about their type. The recommendation factory claims to produce an AudioTracker, and the follow-artist factory claims a FollowArtistComponent. The module methods they call return ContentSource. The authorized-user lifecycle service needs one consistent set of these repositories, typed so that it can clear their state. Every binding should agree on that one type.

Right now RecommendationFactory implements Factory<AudioTracker>. Its static provideRecommendations returns AudioTracker, but its body returns the checked result of BindingModule.INSTANCE.provideVideoBinding, and that method is declared to return ContentSource. The declared type and the provided value don't line up, so the build or the injected set probably breaks. The sibling factories are just as mismatched. The real need is a shared type that the lifecycle service can use to reset each repository, so I am retyping the three @IntoSet bindings in BindingModule to Clearable. Each factory's type parameter, get() and static provider then have to return Clearable too.

I could make the factory agree with ContentSource instead, or give each binding its own type. But these bindings feed one set, so every element has to share a single type. That is why all three factories, the module and the Set parameter in PresentationModule change together. The null check through checkNotNullFromProvides stays, and so does the comment that singleton reuse is left to the component. A test should pin down that the injected Set<Clearable> holds all three repositories and that the graph compiles.